On the screen that picks contacts to add to a group, tapping a friend who is already in the group still counts as a selection. The box stays checked, but the confirm button's count changes as if someone had been picked or dropped. Scrolling causes similar trouble: rows lose their ticks, and can show the photo or name of another contact. Tapping an existing member should do nothing and leave the count alone. Picks should survive scrolling, and each row should show only its own contact. Otherwise users can add the wrong people or get a misleading count.

Right now `getView` in `GroupAddMemberAdapter` keeps each row's toggle state in `holder.showPwdSign`, and the row click listener flips it. The listener then calls `GroupAddMemberActivity.instance.saveMemberIds` with the new state. Only after that does it check `memberList` and force an existing member's box back to checked and unclickable. So tapping a friend who is already in the group still reports a selection change to the activity. That is probably where the confirm button text changes. The new test, where tapping the only friend who is already in keeps the button text unchanged, checks for this.

The list is also a recycled `BaseAdapter`, and that causes its own problems. For members who are not yet in the group, bind always sets the box to unchecked, so a tick the user made disappears once the row scrolls away and back. `showPwdSign` is never reset on bind, so a recycled holder can carry the state of another member, and the next tap flips the wrong way. The portrait and the remark name are only set when they are not empty, so a reused view keeps the old image or text.

My fix is to keep the selection in the adapter as a list of member ids. On bind, I derive the checked state from that list, or force it to checked for existing members, and I set `showPwdSign` from the box so the holder always matches the row it shows. The click handler returns at once for anyone in `memberList`. That is simpler than calling `saveMemberIds` and then trying to undo it. Otherwise the handler adds or removes the id before reporting to the activity. Removing the id needs the Object cast so that it does not call `remove(int index)`. I also clear the portrait and the name when they are empty. The comment about existing members needs an update, because `saveMemberIds` will no longer be called for them.

The test should pin down the reported bug: open the picker with a friend already passed in `ids`, tap that row, and check that the confirm button text stays the same. A further check worth adding is that a pick is still ticked after its row is recycled.